Several UI files still declare locals, parameters and return types as `Modifier2`, while the values they handle come from `Modifier.Companion` and from modifier helpers. The codebase should use the one `Modifier` type everywhere. That makes signatures agree across files, so composables and helpers can pass modifiers to each other without a second name for the same concept. Behaviour must not change.

In this lambda's compose body, `fullWidth`, `padded` and `materialized` are typed as `Modifier2`. Yet `fullWidth` starts from `Modifier.Companion` through `SizeKt.fillMaxWidth`, and it then passes through `ComposeBridge.paddingSymmetric` and `SearchIcons24Cache.materializeModifier`. The companion files are moving to plain `Modifier` at the same moment. There, signatures such as `weightModifier`, `renderContentSection`, `deleteEpisodeDialog`, `ColumnContentLayout` and `NetworkErrorContent` switch over, along with locals typed from `ComposeBridge.padding`, `ComposeBridge.size` and `paddingSymmetric`. So the helper return types probably switch with them, and leaving `Modifier2` here would likely no longer type-check. I am retyping declarations only. I am not adding casts or wrappers, because the values are already modifier chains and a cast would hide the mismatch.

Nothing else in the body changes. That covers the skip check on `(arg2 & 3) == 2`, the column policy, the compound key hash folding and the node factory. Other callers that still name `Modifier2` need a project-wide search. Any leftover overloads or bridge methods that take `Modifier2` need a look too, so the compile stays consistent. A test should pin down that this screen still builds its column with full width and the same vertical padding and column gap as before.